In the slide pager adapter, the ImageView that shows each slide's picture is held in a variable called imgFood. The name is misleading because the view shows a slide image, not food. Rename it so the code reads correctly for the next person, with no change in behaviour.

In the item-creation code, the adapter inflates segment_slide_show and looks up R.id.img_slideshow. It stores that view in a local named imgFood, which Picasso then loads into, using the slide's medium image URL with default_photo as the placeholder. The name probably came from copying another adapter. It doesn't fit a slideshow and makes the code harder to scan.

I'm renaming the local to imgSlide, which matches both the view ID and the Slide model it displays. It's a local variable, so the rename only touches the declaration and the .into() call in the same method. No fields, layouts or other classes should need changes, though a quick search for other leftover imgFood references in the project is worth doing. Since nothing changes at runtime, no new test is needed. It only has to compile, and slides should still show their images and placeholder as before.